Several user tasks and helpers contain redundant casts and needless temporary variables. One example is casting the fields of a `Pair<Integer,String>` to `Integer` and `String`. This clutters the code and triggers IDE/lint warnings. Clean them up with no change in behaviour.

In LoginUserTask.deliverResult, the `resultData` parameter is declared as `Pair<Integer,String>`. That means `resultData.first` is already an `Integer` and `resultData.second` is already a `String`. The explicit `(Integer)` and `(String)` casts in front of them add nothing, and the compiler and lint flag them as unnecessary. I drop the casts. `putInt` still receives an `Integer` that auto-unboxes to `int`, exactly as it does now. A null `first` still throws on unboxing, and `putString` still gets the same `String`. The bundle keys, `LOGIN_CODE` and the `resultReceiver.send` call stay the same.

The same pattern appears in RegisterFullUserTask, ActivateAnonymousUserTask and UpdateUserDetailsTask, so I clean those up together. Along the way I fix similar noise elsewhere: a redundant `String[]` cast on a typed `toArray` call in UserProviderUtils, and a temporary variable in DocumentStorage.getImagePath. No new test is really needed. Existing tests should still show the same result type and message arriving in the receiver's bundle.